The parameters of the string-decoding helper in DralatecTracebackExtension are named itemsTotal, overallRefs and data. Those names don't match what each argument does, which makes the helper hard to read and hard to compare with the same helper in sibling classes. Each parameter should be named for the role it plays.

Right now decodeString takes three arguments. itemsTotal sets the output length as 34 - 3 * itemsTotal. overallRefs sets the first byte as overallRefs + 83. data sets the table offset: it starts at data + 4 and is incremented before the first read, so reads begin at data + 5. None of the names describes its argument. I'm renaming them lengthSeed, valueSeed and indexSeed. That matches the scheme used for the decodeString helpers in the other function classes, where argument order varies but each role keeps the same name.

This is a rename only. The types stay byte, int, int, and the parameter order stays the same, so call sites don't change. The arithmetic is untouched. The comment above the length calculation needs to use the new names so it stays accurate.

A test only needs to confirm that decoded output is byte-for-byte identical before and after. Existing callers probably cover that already, so I'll just check that everything still compiles and gives the same strings.